The parameter wrapper class, which forwards every I/O call to a wrapped delegate Parameter, names its arguments with meaningless placeholders: b, b1, i, and a DataBuffer argument spelled with a capital letter like its type. Anyone reading or overriding these delegating methods cannot tell what the boolean flags mean or what the integer is. The same kind of unclear names appear in a few nearby classes as well. The wanted outcome is that these signatures say what each argument is, such as the offset and the direct and write flags, with behaviour left exactly as it is.

ParameterWrapper is an abstract Parameter that holds a delegate and passes every call straight through: acceptIOPerformer, setDataBuffer, write, read, readNoCheck, writeNoCheck, writeArgument, readArgument, push and pop. Each method sends its arguments on unchanged, mostly through getDelegate(). setDataBuffer is the odd one out and uses the delegate field directly. The only problem is readability. The booleans are called b and b1 and the integer is sometimes i. In setDataBuffer the buffer parameter is named DataBuffer, which hides the type name inside the method body and reads as if it were a class.

I plan to rename the parameters only. The integer becomes offset where it was i. I keep start where the code already uses it, because those methods already name it sensibly and changing them would only add churn. The trailing boolean on the read, write, push and pop family becomes direct. The two flags on acceptIOPerformer become direct and write. I take these names to match what the flags mean to the delegate, but I still need to confirm them against the Parameter base class. In DispParams the same flags on acceptIOPerformer are called isPop and deep, and BStr calls its flag isInOut, so the base names should be checked before I settle on mine. I could also replace the getDelegate() calls with the field, or the field use with getDelegate(). I leave both as they are, because this is a naming cleanup and should change no behaviour.

In Java, parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. The one risk is shadowing: a new name could collide with a field or a method parameter name used inside the body. That cannot happen here, because each body is a single delegating call. Renaming the capitalised DataBuffer parameter actually removes a shadowing that would have bitten anyone who later tried to use the DataBuffer type in that method.

The same cleanup belongs in related spots, so the naming stays consistent across the project. In DispParams.acceptIOPerformer, iOHandler becomes ioPerformer. The inner read override in JAWT_DrawingSurfaceInfo gets offset and direct. In FunctionCall, the locals returnValue1 and value1 become actualReturnValue and parameter. In BStr, the package-private getHandle2 becomes getStringHandle. Since that last one is a method name rather than a parameter, I have to find and update every caller in the package. Other files with the same placeholder habit probably deserve the same treatment.

No new behaviour needs testing. The existing tests that push parameters through function calls and structures should pass unchanged, and the project must still compile. If I add anything, it would be a small check that a ParameterWrapper forwards read, write, push and pop to its delegate with the same buffer, offset and flag values.